The ad refresh check in AdRefreshTask casts the result of adViewRef.get() to View before comparing it with null. The cast is redundant and forces an import that exists only for it. This cleanup should drop the cast and the import without changing when a refresh is scheduled.

In AdRefreshTask.run, a refresh is skipped when adViewRef is null, when the referenced view is gone, or when isAfterFewDaysDelayPassed() returns false. The middle test is written as (View) adManager.adViewRef.get() == null. A cast cannot change the outcome of a null comparison. If the reference is declared with a View type, the cast is pointless. If it is raw, the comparison works on the Object anyway. Removing it leaves the condition exactly as it behaves today. The android.view.View import was there only for that cast, so it goes too, and the remaining imports stay.

The same cleanup is happening in the sibling task classes (AdLoadTask drops the same kind of cast on viewRef.get()), so this keeps them consistent. There is no edge case to handle. The short-circuit order and the early return are the same. A test should check that no refresh is scheduled when the view reference is cleared or the few-days delay has not passed, and that one is scheduled otherwise.